In the second VK-1 screen, the crop, predecessor and sort pickers work out which row they belong to by cutting a fixed number of characters off each view's tag. These counts silently depend on how long each tag prefix is. If a prefix is ever renamed, the wrong row gets updated. The row number should be read from the tag by its known prefix, not by a hand-counted length.

Right now the crop selection listener reads the row with `substring(7)` on the "vk1Crop…" tag. The comment spells out that "vk1Crop" is 7 characters. The predecessor listener uses `substring(18)` for "vk1Predshestvennik…", and the sort listener uses `substring(7)` for "vk1Sort…". All three lengths are correct today. But each one is a magic number that has to be kept in step with a string literal by hand. The crop case matters most, because reIndexMap renumbers rows after a deletion and the tag is the only source of the current row. If a length goes wrong, it can quietly point at the wrong row or throw somewhere else.

I'll use `removePrefix` with the literal prefix in each listener, so the code names the prefix it expects, and I'll drop the character-count remark from the comment. One edge case: if a tag ever lacks the prefix, `removePrefix` returns the whole tag unchanged and `toInt()` throws. That fails loudly, which I prefer to a silent misparse. Multi-digit suffixes parse as before. I still need to check that the prefixes where these tags are assigned match these literals exactly. A test should pick a crop, a predecessor and a sort in a given row, including a row renumbered after a deletion. It should then check that the matching entry in mVk1CropList is updated and that the crop's sorts load for that row.